The menu activity, and the menu code around it, is full of bare numbers and strings: event codes such as 502, 602, 613 and 702, result codes -99, -98 and 199, and extra and preference keys such as "uri", "indexes", "PROFILE" and "inertia". The same values must match exactly between the code that sends and the code that receives. Nothing ties them together, so one typo or renumbering silently breaks the relaunch chain, the hang-up handling or saved settings. Each value should be named once and used by name everywhere, with no change in behaviour and no loss of stored preferences.

Right now HomeMenuActivity dispatches the menu events for calls, contacts, the contacts alphabet and SMS as the literal codes 502, 602, 613 and 702. In onResume it fires -102 to relaunch when the SMS list is dirty. In onActivityResult it compares resultCode against -99 for the relaunch path, 199 for a hang-up and -98 for quit, and it copies the same numbers into setResult. It reads the intent extras "uri" and "indexes" in several places and the preferences "PROFILE" and "inertia". Each of these literals has a partner in another file. Relaunch puts "uri" and "indexes" and sets -99. MenuHandler registers -102 for the relaunch command and -21 to save the "inertia" boolean. ProfileMgr.PROFILE is already the key MenuHandler saves the profile under. The pairing rests only on the numbers happening to match.

That is the real problem. The relaunch chain needs the result code, the extra names and the event code to agree across Relaunch, MenuHandler and this activity. A preference read here must use the same key the handler writes. One mistyped digit compiles fine and fails quietly. Two values are especially easy to mix up: the relaunch event (-102) and the relaunch result code (-99). They are different numbers in different channels, and bare literals do nothing to keep them apart.

I want each constant defined once, in the place that owns its meaning, rather than as a local copy in every file. Event codes belong in a shared Events class grouped by domain: CALL.MENU, CONTACT.MENU, CONTACT.ALPHABET and SMS.MENU, plus the top-level RELAUNCH. MenuHandler and LeafCommand need the same class for IN, LEAF, VIBRO.TF_1 and the rest. Result codes that belong to the activity lifecycle go on BaseActivity as RELAUNCH and QUIT, and the hang-up code goes on PlaceCall as HANG_UP. The extras become EXTRA_URI and EXTRA_INDEXES on MenuActivity. Relaunch can reference them there, and HomeMenuActivity gets them through inheritance. The inertia key goes on DgilInstance as INERTIAL_SCROLLING, next to the scrolling it controls, and the profile read here switches to ProfileMgr.PROFILE. Private constants per file would just copy the drift risk. An enum would fight an event API that probably takes plain ints.

The main edge case is that every constant must keep its old value. The preference keys matter most, because users already have settings saved under "inertia", "PROFILE" and "MENU_GRID". A different string would reset their choices without any error. The same goes for the numbers: any handler registered elsewhere under 502, 613 and so on still needs a look to confirm it moves to the same constant. Otherwise the dispatch here and the handler there will diverge. The similar names Events.RELAUNCH and BaseActivity.RELAUNCH must also stay in their own channels, the first for dispatch and the second for setResult.

Beyond this activity, Relaunch, MenuHandler, LeafCommand and MenuData need the same treatment. MenuData has to read the grid and inertia preferences through the shared keys. Whatever registers the call, contact and SMS handlers probably does too. I'll leave "THEME_SIZE", "THEME_LOOK" and "timeout" as they are for now, since their keys have no second reader in this code.

A test should pin each named constant to its former literal: the event codes, RELAUNCH -99, QUIT -98, HANG_UP 199, and the extra and preference strings. That guarantees the rename changes nothing. A second test should run the relaunch round trip, from Relaunch setting the result to the root rebuilding uri and indexes and relaunching. It should also check that a preference saved through MenuHandler is read back unchanged by this activity and MenuData.